The names in the document-recovery code mislead. FileSelection.selectedNames holds the folder keys the scan found, not anything the user selected, and selectedFiles holds every matching document found. The restore task also calls its ContentResolver "paramContext". Readers of the scan, grids and restore code keep assuming these lists reflect user selection. The names should say what the collections actually hold, with no change in behaviour.

Right now the restore task in this file uses FileSelection.selectedNames.get(groupIndex) as the key into filesByFolder. It picks each file by selectedIndices, copies it into RecoverData, and inserts a MediaStore row whose "_data" column is the copy's path. The list is filled by the scan: its onPreExecute clears selectedNames, filesByFolder and selectedFiles. So "selected" has nothing to do with the user. The user's choice lives only in selectedIndices. I'll rename the FileSelection fields to folderNames and documentFiles. In this file the local becomes folderName, and paramContext becomes resolver, because it is a ContentResolver and not a context.

A rename of public static fields reaches every reader. DocumentGridAdapter and MainGridAdapter index with selectedNames and their doc comments name it too, and DocumentScanTask clears it, so they have to change together. Any other reference in the project still needs a look, or it won't compile. I'm keeping the fields as they are rather than adding accessors, so this stays a pure rename. The restore logic, the mkdir and the extension handling keep their current behaviour. No new test is needed beyond a build. An existing restore test should probably still confirm that a chosen group copies the right files by index.